When exporting a booking report to an Excel file from the booking dialog, a failure during the export leaves the output file stream open. The file handle should always be released, whether or not the export succeeds, so the file isn't left locked or half-written.

Right now the export routine in BookDlg configures a JRXlsExporter with several parameters, calls exporter.exportReport(), and only afterwards calls output.close(). If exportReport throws, control jumps past the close call. The stream then stays open until garbage collection, which on some systems keeps the file locked and leaves the user unable to delete or reopen it. The success tip that reads BookDlg.exportTips is shown only after export, and that order should stay as it is.

I plan to wrap the exportReport call in a try with output.close() in a finally block. That guarantees the close without touching how the exception propagates, so whatever handler already sits around this block probably still sees the same error. I'm not switching to try-with-resources because the stream is created earlier in the method, and I'd rather not move its declaration. Whether the surrounding code also tries to close the stream needs a look. A test should force exportReport to throw and then check that the stream was closed and the success message did not appear.